The gallery activity's code is hard to read and draws compiler and lint warnings that hide real problems. It casts the result of every findViewById call. Some names say nothing: the onCreate bundle is called Saveinstantstate, the image container is called lovely, and the page-listener parameters are arg0, arg1 and arg2. It also calls toString() on values that are already strings. The other activities have the same habits. I want the gallery tidied so the intent of each line is obvious, with no change to what users see when they browse, share or delete saved pictures.

Right now onCreate in the gallery activity takes a bundle named Saveinstantstate and passes it to super. It looks up the ad banner, the no-image text, the image container and the ViewPager with explicit casts like (AdView), (TextView), (RelativeLayout) and (ViewPager). It later does the same for the share and delete buttons. The container is called lovely, which says nothing about what it is. It is hidden when the save folder has no files and shown otherwise, while the no-image text does the opposite. The page-change callbacks take arg0, arg1 and arg2, and onPageSelected uses arg0 as an index into imagePaths to set uri and currentPath.

None of this is broken. It just makes the code harder to read than it needs to be. findViewById is generic in the current support and SDK libraries, so it infers the type from the assignment target, and every cast is redundant noise that lint flags. getString already returns a String, so getString(R.string.app_name).toString() is a wasted call, and so is getPath().toString() on a File. The placeholder names make onPageSelected read like magic, even though position is exactly what ViewPager hands it.

The changes are all type-preserving. I drop the casts and leave the declared types of the fields and locals alone, so inference still resolves to TextView, RelativeLayout and so on. I rename the bundle to savedInstanceState, lovely to imageLayout, and the listener parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener signatures. I remove the two redundant toString calls. I could also restructure things like the null check on shareText, which can never be null after getString, or the way uri is built with a file:// prefix. Those touch behaviour, or at least look like they might, and I want this pass to be a clean rename-and-tidy that nobody has to reason about.

The edge cases are mostly about not changing anything by accident. Dropping a cast only compiles when the target type is concrete, and each target here is a declared field or a typed local, so inference works. If a layout ID actually points at a different view type, the cast used to throw at that line. Without the cast it still throws a ClassCastException at the assignment, so failure behaviour is essentially the same. The empty-folder branch still leaves imagePaths empty with no adapter, and the rename of lovely has to reach both visibility branches.

The same cleanup belongs in the other activities. In Preview_Activity, patt becomes storedPath for the field and savedPath for the local in returnToCamera. sdkIntVar becomes sdkVersion, which means its uses need a look. Its casts go, and isNetworkAvailable returns the expression directly. In Splesh_Activity, selci and mylayout get meaningful names and the banner's magic -1 width becomes AdSize.FULL_WIDTH. I probably also drop the unused BitmapFactory import in the preview activity.

There is no new behaviour to test, so the check is that the project builds without cast warnings and that existing behaviour holds. An empty save folder should show the no-image text and hide the image layout. A non-empty folder should open on the last file listed. Swiping pages should update the path that share and delete act on. Sharing should still send the app name as text.